The import block at the top of this handlers file needs regrouping as part of an import-layout pass across several files. ViewCompat should sit on its own at the head of the imports, and InputContentInfoCompat should follow the java.util group. Nothing the file does should change.

Right now ViewCompat and InputContentInfoCompat sit in the androidx block next to ContentInfoCompat and ActivityResultCallback, before the java.util imports. I want ViewCompat in its own group directly under the package line. I want InputContentInfoCompat in its own group after Iterator and Map and before the GenerateBarcode and GenerateContact imports. Java import order has no effect on compiled behaviour, so this is purely a layout change. The things I have to be careful about are not dropping either import, not leaving a duplicate, and keeping the blank-line grouping readable.

The other files in the same pass get similar import-block edits. Some of those edits add imports whose use I still need to check separately. Here nothing is added or removed in substance. There is nothing behavioural for a test to pin down. The module should still compile cleanly, and the existing tests that exercise the handlers should pass unchanged.